The composable lambda holders in ComposableSingletons$Sonarr2NextAiringCardKt, and in the sibling singleton classes, are built with a class named just `a`. That name says nothing. Readers can't tell what these holders are without chasing it down. They should use a clearly named composable lambda type with unchanged behaviour.

Right now each static holder in this class, such as automaticSearchLambda, nextAiringIconLambda, manualSearchLambda and nextAiringSecondIconLambda, is created as `new a(key, false, new LambdaBodyA(byte))`. Where the name `a` comes from is unclear, and it hides what the object is. The three arguments look like a group key, a tracking flag and the body to invoke. That matches a composable lambda implementation, so I construct these with ComposableLambdaImpl and pass the same arguments. I'm not adding a wrapper or a factory function, because every call site already passes exactly the key, flag and body, and a direct constructor keeps the lines easy to compare.

The integer keys and the LambdaBodyA bytes (3 to 6 here) must stay the same. The class comment says no two holders share either one. The same rename applies to the sibling singleton classes for the series detail, season detail, Lidarr add sheet and popular music chart. One Lidarr comment still says "the first argument to a", which probably wants rewording. I should also check that ComposableLambdaImpl is imported or resolvable in each file and that `a` has no callers left. A test should confirm that each getter still returns a holder with the same key and that invoking it dispatches to the same body.